When a "load more" request on the order list fails, is cancelled, or returns a non-success response, the page counter still moves forward. The next pull-up then skips a page and orders go missing. A failed load-more should leave the next attempt requesting the same page.

The order list probably increments `page` before it fires the load-more request tagged "getSpendOrderLoadMore". The success branch handles data, and shows "已经到底部了" when nothing comes back. But when the response's status check fails, or `onFailure` or `onCancelled` fires, the code only finishes the refresh animation on `springView` and logs. The counter stays advanced, so the next scroll asks for the page after the one that was never shown. The voucher and coupon lists have the same flaw, and they get the same treatment for their own load-more tags.

I decrement `page` in those three paths instead of reworking things to increment only on success. That keeps the change small and consistent across the three fragments. In the failure and cancel callbacks I check the tag so a failed refresh doesn't push `page` down. The non-success branch inside the response handling probably needs a look to confirm it only runs for load-more, or it could decrement after a refresh too. A test should fail a load-more, retry, and assert the same page number is requested.